The request chains in InfoTreatyActivity (loading task details, uploading files and the two submit calls) still end in one-letter calls, `.b { dismissDialog() }` and `.a(observer)`. Their names make it unclear what they do or which operators they resolve to, so the chains are hard to read and maintain. The same pattern appears in the other task and audit screens. These chains should read as ordinary RxJava: the loading dialog closes however the request ends, and the response observer is attached in the usual way. Behaviour should otherwise stay the same.

The four request chains in this activity follow one shape. They take the API call, apply `compose(RxSchedulers.ApiSchedulers())` and show the dialog in `doOnSubscribe`. Then they use two calls with unclear names. `.b` takes a lambda that calls `dismissDialog()`. `.a` takes the `ResponseDataObserver`, whose `onData` fills the task details, keeps the uploaded URL or acts on `SimpleEntity.value`. From where they sit and what they receive, `.b` plays the role of a termination hook and `.a` subscribes the observer. The chains read badly, and it is not obvious they bind to the RxJava operators I expect.

I plan to write them as `doFinally { dismissDialog() }` and `subscribe(observer)`. I prefer `doFinally` to `doOnTerminate` or `doAfterTerminate` because it runs on success, on error and on disposal. The dialog then also closes when the observer's disposable is cleared through `compositeDisposable` before the request finishes. I also don't want to move `dismissDialog()` into each observer's callbacks. That would repeat the call in every callback, and a dispose would skip it. The scheduler `compose` and `doOnSubscribe` already use standard names, so I leave them and the observer bodies as they are. The existing quirks stay untouched, such as taking only the first URL from the list and saying nothing when `value` is false. This cleanup does not address them.

The same rewrite goes into the sibling screens, including `AuditParticipatorActivity`, `TaskAccomplishActivity`, `PassedIdentityAuditActivity` and `TaskServiceDetailsActivity`. There, `.a(RxSchedulers…)` becomes `compose`, `.g` becomes `doOnSubscribe`, and `b0.a(context, dp)` becomes `DisplayUtils.dp2px`. Tests should confirm three things for each chain: the dialog appears on subscribe, it is dismissed after success, after an error and after disposal, and `onData` still receives the response unchanged.